The content provider and the list and detail fragments carry small pieces of redundant code that static analysis keeps flagging. Loop results go into a spare variable before they are checked. Numeric selection arguments are parsed into boxed Integers only to be unboxed again. Cursor locals are set to null even though every branch assigns them. Counts are wrapped in Integer by hand before they are logged. I would like these cleaned up so the warnings go away and the code reads more plainly. Behaviour must stay exactly the same: seeding still stops at the first failed row, and the queries and log output do not change.

In DataProvider, each of the three seeding blocks reads rows from a bundled asset ("routes.bin", "routestations.bin" and one more for stations) through a readRows call. Each loop copies the id into a `long result` declared outside the loop and then tests `result == -1L` to break at the first row that could not be written. The extra variable does nothing, because nothing reads it after the loop. Testing `id` directly keeps the same stop-at-first-failure rule and removes the warning. In the STATIONSCHEDULES and STATIONSCHEDULESFULL branches, `Integer.valueOf` returns an Integer that is at once unboxed into an `int`, so `Integer.parseInt` is the direct call. It throws the same NumberFormatException on bad input, so a malformed selection argument behaves as it does now.

The cursors `routeStationsCursor` and `entriesRouteStationsCursor` start as null, then get assigned in an if that tests whether the route number is non-null. I need to confirm that every path through that if and its else assigns the cursor before it is used. If so, dropping the null initialiser is legal, and the compiler's definite-assignment check then guards against a future branch that forgets to assign. If a path does not assign, the code will not compile, which is better than hiding a null until runtime.

The fragments RouteListFragment, StationDetailsFragment, ScheduleFragment, StationListFragment and RouteDetailsFragment each pass `Integer.valueOf(c != null ? c.getCount() : 0)` to TrafficLog.logVerbose. That parameter is probably a varargs Object, so autoboxing produces the same Integer and the explicit wrap can go. I should check logVerbose's signature to be sure an int still resolves to the same overload. None of this should change behaviour, so I need no new tests. The existing provider queries and a seeding run on a fresh database should still pass unchanged.